In the courier order list, when an order has no usable customer, user name or alias, the client name field keeps whatever text a recycled row showed before. Couriers can then see another order's client name. Such rows should show an empty name instead.

Inside OrderCourierAdapter, the row binding picks the client name in a fixed order: the order's customer if it is non-null and not empty, then order.getUser().getUserName() if non-null, then the alias if non-null. When none of these applies, clientNameTextView is never written. Because rows are recycled, the view still holds the previous order's client name. The comment above the branch even documents that leftover text as the behaviour. The other fields, such as phone and address, are set unconditionally from the entity, so the name is the odd one out.

The smallest fix is a final else branch that sets the text to an empty string, plus an update to the comment. I am keeping the existing precedence unchanged. The branch still dereferences getUser() when the customer is empty, so a null user would still throw. That is a separate issue I am not touching here. A test should bind a row with a name, then rebind the same holder with an order that has no customer, user name or alias, and check that the client name is empty.